The menu filter state combiner no longer matches the filter section model the menu now provides. It still expects the old filter group with a kind, options, a group id and toggle/quantity kinds. The sections now carry a type, items and an id, and their kinds are tag and allergen. Filter chips should again be built from the current sections, keeping today's behaviour: selection matching stays the same, tag options keep their disabling rules, and allergen options are never disabled.

Right now MenuStateCombiner maps each section by reading filterSection.kind, .options and .groupId. It marks an option active when some selected MenuFilter has the same kind, tagId and groupId. It then branches on FilterGroup.FilterKind.TOGGLE, which disables options based on product tags, and QUANTITY, which never disables. The section type the menu stream emits is now TagSection. Its fields are type, items and id, and its kind enum has TAG and ALLERGEN. So the accessors and branch labels here point at a model that no longer fits. I plan to import TagSection under the alias FilterGroup. That keeps the casts and the rest of the file unchanged and limits the edit to the field reads and the when branches. Renaming every reference would touch more code for no gain. TAG takes the old toggle path and ALLERGEN takes the never-disabled path, and I will update the comment to say allergen.

The active check has to use the new fields on both sides, type for kind and id for group. If only one side were updated, no option would ever show as selected. The comparison of it.kind with filterSection.type assumes MenuFilter.kind is now the same kind enum. That probably changed with the other files, but I still need to confirm it. I also need to check that the when still covers every TagKind value. A test should pin down three things. An option counts as selected only when kind, tag id and group id all match. Tag options keep their current disabled computation. Allergen options are never disabled.